When a talk topic can't be found, for example `/community/talk?id=nosuchtopic`, the page shows "话题不存在" as an overlay that covers the title bar, so the back arrow can't be tapped. The message should sit below the title bar, and back should still close the page.

Today the status overlay spans the whole target from a fixed topMargin and comes to the front with bringToFront. On a page whose header is an elevated app bar, bringToFront alone may not keep the overlay drawn above that raised header. A full-height overlay also sits on top of the title bar, so a real finger touch on iv_back lands on the overlay instead of the arrow. A plain performClick on iv_back would not catch this, because it skips hit-testing.

So the overlay should start at the bottom of a given title-bar view and follow that view's layout changes. It also needs enough translationZ to sit at or above its raised siblings, and release() must remove the layout listener. The talk-detail page probably has to pass its header to StatusView. The test should check that the message shows, that the overlay's branch has z at least the appBar's, and that a fingerTap on iv_back finishes the activity.